ObjectHelper.ToStringHelper validates its inputs through a local ArgChecks helper, even though the project already depends on Google Play Services' Preconditions. We want a single standard null-checking utility used consistently, so there is one less homegrown helper to maintain and behaviour matches the rest of the codebase.

Right now the ToStringHelper constructor calls ArgChecks.checkNotNull on the instance, and add calls it on fieldName before building a "name=value" string. A null fieldValue is allowed and simply becomes "null". The intent is to rely on com.google.android.gms.common.internal.Preconditions.checkNotNull, which does the same job. So I swap each call and add the import, and I leave the null-value behaviour alone. One thing I still need to check is whether ArgChecks throws the same exception type as Preconditions. Both probably throw NullPointerException, but if they differ, any caller catching it would break. The comment in add still names ArgChecks, so it should probably be reworded.

Other files that call ArgChecks likely need the same swap. Once nothing references ArgChecks, it can be deleted. That cleanup belongs in those other files. A test should confirm three things: passing null for the instance or for fieldName still throws, and a null field value still appears as "null" in the output.